The stock request model and its sibling model classes mark their JSON keys and do their null and equality checks through helpers named `y7.b_2` and `vc.g_2`. Those names say nothing about what the helpers do. Anyone reading or changing these models has to trace the helpers before trusting a field mapping or an `equals` result.

I want these classes to use the standard, recognisable annotation and helper calls for the same jobs. Every JSON key, every alternate key and the equality behaviour must stay exactly as they are, so nothing the server sends maps differently.

Right now each field of `AmbulanceStockRequestDetailsModel` carries `@y7.b_2`, with the JSON key as its value. `standardRemark` is the one field that also gives an alternate key: `value = "stndRemark", alternate = "sendRemark"`. The constructor that takes `defaultsMask` derives `identifier` from bit 0 and passes it to `vc.g_2.f(identifier, "id")`. The `equals` method compares each field in turn with `vc.g_2.a`. From how they are used, `f` is a not-null parameter check and `a` is a null-tolerant equality test. The `value`/`alternate` shape of `b_2` matches Gson's `SerializedName`. The names themselves are unclear, and that is the whole problem: the model reads as opaque even though it does nothing unusual.

My fix is to point each use at the well-known equivalent. The annotations become `com.google.gson.annotations.SerializedName`. The check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the comparisons become `Intrinsics.areEqual`. I prefer this to two other options. Writing local helpers with better names would only add another layer to learn. Switching `equals` to `java.util.Objects.equals` would change the shape of every sibling model, and these classes clearly follow one shared pattern. Keeping the Kotlin intrinsics keeps them uniform and leaves the semantics untouched: `areEqual` is null-safe and defers to `equals`, and `checkNotNullParameter` throws on null with the parameter name.

The JSON keys must be carried over character for character. Several are misspelled on the server side, such as `comsumableUnit` and `comsumableNonUnit`. I must not "correct" them, or those lists silently deserialize as null. The alternate key on `standardRemark` has to survive too, so payloads that send `sendRemark` still fill that field. The same care applies in the sibling classes. In `ObdeMexMaintenanceDetails` the `endOdometer` key maps to `startOdometer` and `previosOdometer` maps to `endOdometer`. That crossing looks odd, but it is not part of this task, so I keep the keys as they are rather than guess.

The `defaultsMask` constructor passes `identifier` to the not-null check. When bit 0 is clear, `identifier` is null, and that check probably throws. This change keeps the same check, so that outcome does not change here. It still needs a separate look to decide what that constructor should do.

The same swap runs through `AmbulanceEquipmentRequestDetails`, `ObdeMexMaintenanceDetails`, `BreakdownMaintenanceDetailsModel` and the other models. That includes the `checkNotNullParameter(parcel, "parcel")` call in the Parcelable creators. Each file needs the two new imports. I still need to confirm that Gson and the Kotlin standard library are declared dependencies of this module, and that nothing else still depends on the old helper names.

A test should deserialize a JSON sample through Gson with every key this class declares, and assert that each field is filled. That includes the misspelled consumable keys. It should also cover a payload that uses `sendRemark` instead of `stndRemark`. For `equals`, I would check three cases:
- two instances built from the same JSON compare equal;
- instances that differ in a single field, including one where a field is null on one side only, compare unequal;
- an instance with all-null fields equals another like it.

For the Parcelable siblings, a write-and-read round trip should return an equal object.